Two comments in the download card code describe the wrong thing. One says non-audio items prefer their thumbnail, but the code prefers the output file. The other says "details" are joined with the downloaded size, but it is the duration. Correct both comments so readers aren't misled.

In the thumbnail selection, isAudio comes from comparing task.quality with "AUDIO". The code starts from task.thumbnailUrl. Then, for non-audio items, it reads task.outputUri into a local oddly named thumbnailUrl and uses that when it is non-null. So what is preferred is the downloaded file, not the thumbnail, and the comment above that branch says the opposite. In the status branch for case 5, the joined parts are Formats.duration(task.durationMs) and Formats.bytes(downloadedBytes), separated by a middle dot, with a fallback when the result is empty. Calling the first part "details" is vague.

I am only changing the comment text to "their file" and "Duration". I am not renaming the misleading local variable: this is meant to be a documentation-only correction, and a rename would widen it. Behaviour does not change, so no test needs updating. Any test already covering the thumbnail choice or the status text should still pass unchanged.